The start/stop time adapter uses field names that do not fit what it holds. The list of all rows is called `rowItem`, though it is a list and not one row. The displayed list is called `filteredBeacons`, though it holds `RowItemGeneral` rows and has nothing to do with beacons. The constructor comment repeats these names. Anyone reading or changing the filtering logic gets misled. The names should say what each list holds, with no change in behaviour.

The adapter keeps two references. `rowItem` is the list passed to the constructor. `filteredBeacons` starts as that same list, and `setRowItems` later replaces it. `getCount`, `getItem` and the row lookup in `getView` read only `filteredBeacons`. The constructor comment describes exactly this: the full list stays as given while the shown list can change. The problem is that neither name fits. "Beacons" is probably left over from some other adapter, and the singular `rowItem` for a whole list clashes with the local `final RowItemGeneral rowItem` in `getView`. That local really is one row, and it currently shadows the field.

I'm renaming the field and the constructor parameter to `rowItems` and the filtered list to `filteredRowItems`. The comment gets updated so it names the new fields. The local in `getView` keeps its name `rowItem`, because once the field is plural it no longer shadows anything and it reads correctly. I'm not renaming `setRowItems`. Other classes may call it, and its name already matches the new field names.

Both fields are private, so every use should be inside this class. I still need to search the file for stray uses of the old names, including inside anonymous listeners in `getView`, before I consider the rename complete. The change is purely a rename, so behaviour must stay the same. The full and filtered lists still start as the same object, and `setRowItems` still swaps only the filtered list. A test should check that `getCount` and `getItem` reflect the constructor list at first and the list given to `setRowItems` afterwards.